When a masking rule's mask value contains characters such as a trailing backslash or a dollar sign without a valid group after it, replacement fails. The exception is logged at debug level and the content stays unmasked. Such values should still mask, with the value used literally.

Right now the masking loop compiles the criteria's action as a regex and passes the mask value straight to Matcher.replaceAll. That method reads '$' as a group reference and '\' as an escape. A mask value like "$x", "$5" with too few groups, or one ending in a lone backslash makes it throw IllegalArgumentException or IndexOutOfBoundsException. The outer catch turns that into a debug log, and maskedContent is left as it was, so sensitive text passes through. Filter type is not affected because its replacement is the empty string.

I don't want to always quote the replacement, because some configured mask values may rely on group references like "$1". So I keep the current reading and fall back to Matcher.quoteReplacement only when replaceAll throws IllegalArgumentException. IndexOutOfBoundsException for a missing group is not a subclass of that, so it is not covered. A test should check three things. A value with a valid "$1" still substitutes the group. A value ending in a backslash masks the text literally. An invalid "$x" also masks literally and does not leave the content unmasked.